Some local variables in the music service and elsewhere have vague or awkward names. One example is a generic `value` that actually holds a saved playback offset. Readers should be able to tell what each one holds. The names should be clearer, and behavior should not change.

In `onCreate` of `MediaPlayerLocalService`, an int called `value` is parsed from the `Constants.musicPosition` preference, defaulting to "0", and passed to `mPlayer.seekTo`. The name says nothing. Meanwhile the float next to it is already called `volume`. Renaming it `position` matches the preference key and the `seekTo` argument, so the restore-where-we-left-off intent is clear. The same kind of cleanup applies in `CluesActivity.deductCoins`, where `deductcoins_` is only a trailing-underscore variant of the parameter name. I plan to rename it `coins`, since it holds the loaded coin balance.

These are pure local renames. Parsing, the default strings, the volume handling, and the start and looping calls all keep their current form and order. I only need to make sure the new names do not shadow a field in either class. Probably `coins` does not collide with `coins_layout`, but I'll check. No new test is needed. Existing behavior, seeking to the saved position and deducting from the saved coin total, should still hold.